Two accessories misbehave at edge cases. First, when a Hell Ring carrying an NBT tag with no stored bauble UUID (an enchanted ring, for example) is unequipped, the fire-damage bonus granted by another ring should stay in place. Today that is not certain. Second, when the Blood Amulet pays off fatigue with health and less than one point of fatigue remains, it should clear the rest for one health and stop, not drive fatigue negative and keep charging health. Both need tests.

In the Hell Ring's onUnequipped, the UUID for the removal modifier is read whenever the stack has a tag at all, using func_74779_i on UUID_NBT_KEY. If the tag exists but has no such key, as on an enchanted ring, that read probably gives back an empty string instead of null. So the fallback to a random UUID, which matches nothing, is likely skipped, and what happens to the player's fire damage attribute is unclear. I will require the key itself to be present before reading it, and fall back to the random UUID otherwise. In the test, the first ring is equipped, and then onUnequipped is called directly on a separate enchanted ring with no UUID. The fire damage should still read 1, and unequipping the real ring should still bring it back to 0.

In the Blood Amulet, every 20 ticks it hurts the player and sets fatigue to current minus 1. With 0.5 fatigue that goes to -0.5. Fatigue is probably still counted as present then, so health keeps draining. I will clamp the new value to 0 with Math.max rather than scale the health cost to a fraction, since the comment says one health pays for what is left when below one point. The test turns off creative mode and sets fatigue to 0.5. A tick at 60 should leave fatigue at exactly 0, and a tick at 80 should leave health at max minus 2: one point from the earlier step, one from the remainder, and nothing more.